The review flow's completion listener in LifeStatus and the other Life* screens and the review click handler depends on an unclear helper, androidx.fragment.app.c1_2.a, that belongs to the androidx.fragment.app package. Each launchFlow call should have its own no-op completion callback, so the app stops relying on that helper.

Right now, when reviewInfo is non-null in onCreate, LifeStatus calls reviewManager.launchFlow(LifeStatus.this, reviewInfo) and passes c1_2.a as the OnCompleteListener. That field is imported from androidx.fragment.app. The name is unclear, and it lives in a package the app does not own. Nothing in the app needs to happen when the flow finishes, so the listener only needs to exist and do nothing. I will pass an empty lambda, task -> { }, inline and drop the import. I could write a named no-op listener class for the app to share, but an empty lambda at each call site is shorter and carries no state.

The same call shows up in LifeEnglish, LifeShayari, LifeQuotes and ReviewClickListener. ReviewClickListener uses the fully qualified name instead of an import. All five have to change together. After that I should search the project for any remaining c1_2 references so the helper can go. The null check on reviewInfo and the requestFlow wiring stay as they are. A test should confirm that launchFlow still runs only when reviewInfo is set, and that completing the task does nothing else.